The app ships its own copy of a property-list parsing package, under the app's own namespace, to read bundled plist data for surah learning. I want it to use the maintained upstream dd-plist library instead, so we stop carrying and patching a vendored copy.

This class reads plist data through NSArray, NSDictionary, NSString and PropertyListParser, currently imported from the app's own com.fenteno.surahkahf.plist package. The aim is to drop that in-tree copy and rely on the com.dd.plist library. Since the class names match, switching the imports to com.dd.plist should be enough here, provided the methods this class calls (parsing from an InputStream, objectForKey, getArray, toString and so on) exist upstream with the same signatures. That still needs a look rather than an assumption, because a local copy may have been tweaked.

Outside this class, the build file needs the dd-plist dependency added, and every other class importing the local plist package has to be switched too before that package can be deleted. Checked exceptions that upstream's parse declares may differ, so catch blocks might need adjusting. A test should parse the bundled surah plist resources and confirm the same surah entries and strings come out as before.